Screens that open a detail page tag it with a bare integer for the screen it was opened from. Examples are 6 from the baby works/record detail screens, 5 from discovery, 1 from search, 0 from the main feed and 4 as the default. These numbers are easy to mistype, and a reader can't tell what they mean. The codebase should use one shared set of named source values, with the numbers themselves staying the same.

In this adapter the click handler builds a BannerBean from babyWorkDetailContentBean, sets type_alias and nid, and then sets mFrom to the literal 6 before calling StartActivityUtils.startActivity. The same 6 appears in the record detail adapter and in both detail activities. Other screens use 5, 1, 0 and a default of 4. Nothing ties these numbers together, so whatever reads mFrom downstream depends on every call site choosing the right number by convention.

I'm putting named int values on a shared Constants class instead of an enum. mFrom is an int and is passed through intent extras with getIntExtra, so keeping plain ints means no other code has to change. Each name must hold exactly the old number. For this file that means BABY_WORK_DETAIL equals 6, so behaviour stays the same. I'll import Constants here and in each sibling file. A useful check is that every name equals the literal it replaces. I should also search for any remaining bare mFrom assignments, and for anything that compares against these numbers.